The location-editing screen still reads the login token and saves the edited user through the application's user manager. The other profile and settings screens are moving to the access-token manager. This screen should do the same. Loading provinces, submitting the new location, and saving the updated user locally should all go through the same token source as the rest of the app, so that sessions stay consistent.

Right now, loadProvinces adds a "token" query parameter taken from mApp.getUserManager().getToken(). The location submit request does the same. On success, after setting the new location on the in-memory User, the code saves it with getUserManager().saveUser and then sets CommentCache.secondFlag. The sibling screens for name, sex, signature, city and settings are all being switched to getAccessTokenManager() for both getToken and saveUser. If this screen is left behind, it would be the one place still reading the token from, and saving the user through, the old manager. Its requests could then carry a token that differs from the rest of the app.

The access-token manager offers the same method names, getToken and saveUser. That makes this a direct substitution, and the request parameters and URLs stay the same. Several siblings guard the token with isLogin(). This screen never did, and I'm keeping that behaviour as it is. The null check on getUser() and the secondFlag handling also stay as they are. Other places that still call getUserManager() probably need a look too. A test should check that both requests send the access-token manager's token, and that a successful edit saves the user through that manager.